On the image detail screen, the field that records which button started a download has a name and constant values that say nothing about what they mean. One value covers "set as wallpaper" and the other covers "save to album", but the names suggest list item kinds ("common item", "ad item"). A reader of the download callback or the permission hint code can't tell which path runs without tracing back to the click handlers. The goal is naming that states the two actions directly. Behaviour must stay exactly the same.

Right now `ImageDetailActivity` keeps an int field `pType` and two constants, `TYPE_COMMON_ITEM` (1) and `TYPE_AD_ITEM` (2). The `iv_live` click handler sets the first, and the other click path sets the second just before `doRequestPermission()`. Two places read the field. `doRequestPermission` uses it to pick the storage-permission hint text, and that happens only for API 23 up to but not including API 33. The download's `onSuccess` uses it to choose between setting the wallpaper from the full-size file and the save-to-gallery branch. The names look like leftovers from a list adapter's view-type constants, and nothing about them relates to wallpaper or album. That mismatch is the whole problem.

I plan to rename the field to `downloadAction` and the constants to `ACTION_SET_WALLPAPER` and `ACTION_SAVE_TO_ALBUM`. I'll keep the values 1 and 2 so every comparison behaves the same. I considered replacing the int with an enum or a boolean. A boolean would lose the explicit second case that the hint code's `else if` relies on. An enum is more churn than a naming fix needs. The existing comment on the field already explains the timing: the click sets the field before the permission request, and `onSuccess` reads it only when the download finishes, so the most recent click wins. That comment stays valid under the new name.

The edge cases are the same as before the rename. If neither click has run, the field stays 0 and no hint is set. In `onSuccess`, any value other than the wallpaper action falls into the save branch. This is a pure rename, so I'm not changing either of those. While I'm in the file I'll also rename the `argh` parameter of `DownloadImage.doInBackground` to `params`. It looks unused in that method, since the URL comes from `obj.getImg()`. I'm doing similar cleanups elsewhere: neutral names like `row`, `item`, `e`, `code`, `imageArray` and `id` replace `jsonObject2`, `items1`, `e2`, `msg`, `videowpArray` and `action1` in the other activities. Those are local or parameter renames with no effect on behaviour. I still need to check that nothing outside this class refers to the old constants. They're private, so probably nothing does.

There's no logic to test beyond what already exists. A check should confirm two things. Tapping the live-wallpaper button still shows the wallpaper permission hint and ends in `WallpaperManager` setting the image. The save path still shows the album hint and writes to the gallery. On API 33 and above, and below 23, both paths should still start the download immediately.